Submitting the registration form again with an email that is already registered should show the user a visible error message carrying the server's refusal, not fail silently. The existing account must still be able to sign in afterwards, and a test should guard both behaviours.

The current registration test opens the email auth activity and fills in the registration page (first name "Мария" and the rest). It submits, waits on a condition until registration completes, then switches to the login page and signs in as maria@rake.example. It never checks what happens when the same email is registered twice, so that error path goes unchecked. Related tests already expect failures elsewhere, such as a refresh or search with the server down, to end in a toast.

The cheapest way to cover this is to reuse the form that is already filled. After the first registration succeeds, I click button_submit again, wait until ShadowToast has a latest text, and assert that the text contains "400". I pass the text itself as the assertion message so a failure shows what appeared instead. I expect the server to refuse a taken email with a 400 and the app to surface that code, but the server stub and the error handler still need a look. One caveat matters here. If the successful registration already shows a toast of its own, a non-null wait would pass too early and check the wrong text. Keeping the login step afterwards also shows that the refusal leaves the first account usable. The test name gets the new scenario added to it.